Several search-result activities, and some settings code, send requests to the shared UcPbxManager handler using bare integer codes: 2010 for the web-task picture fetch, 2011 for shared search, 2012 for speed-dial search, 2013 for LDAP search, and 2002 for logout. These numbers are copied by hand into every caller, with nothing tying them to what the handler actually dispatches on. Any renumbering or typo would silently send a request to the wrong branch or drop it. Callers should refer to the handler's request codes by name, so the link between sender and receiver is explicit and checked by the compiler.

In this activity, the handler code inside the loops builds a Message for UcPbxManager.commonHandler with what set to the literal 2010, plus a "function" bundle and a string array holding the user key. Even the debug log next to it calls this COMMON_MESSAGE_REQ_WEB_TASK, but the code uses the number. The three search paths do the same with 2013 (LDAP, with a "search" bundle), 2011 (shared, with msg.obj as the search string and arg1 3) and 2012 (speed, same shape). The other search-result activities repeat this pattern with their own arg1 tags, and the settings screen uses 2002 for logout. The receiving side and every sender share knowledge of these numbers only by convention.

I'll replace each literal with the matching named constant on UcPbxManager: COMMON_MESSAGE_REQ_WEB_TASK, COMMON_MESSAGE_REQ_SEARCH_SHARED, COMMON_MESSAGE_REQ_SEARCH_SPEED, COMMON_MESSAGE_REQ_SEARCH_LDAP, and COMMON_MESSAGE_START_LOGOUT in the settings code. I'll use the manager's constants instead of defining local ones in each activity, because local copies would just move the duplication around. The manager owns the protocol, so it should own the codes. Those constants must exist on UcPbxManager with exactly the values the callers used before. That needs a check before anything else changes, since a mismatch would reroute requests with no compile error. Everything else stays as it is: bundle keys, obj, and the per-screen arg1 tags.

The change has to reach every sender, including files beyond these activities, so I'll search for any remaining bare 20xx what values. A test should confirm that each search path and the picture fetch still post a Message whose what equals the previous numeric value. It should also confirm the same bundle, obj and arg1 contents, so that UcPbxManager's dispatch behaves exactly as before.